Taking a photo with the camera from the photo chooser fails on Android 7.0 and later. Handing a plain file path to the camera app there throws a FileUriExposedException. Capturing a photo should work on new devices and keep working on older ones.

When the user picks the camera, ChoosePhotoInterface builds the capture intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(tempImage)). From API 24 on, passing a file:// URI outside the app makes startActivityForResult throw, so the camera never opens. The fix is to hand the camera a content URI from the support library's FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I keep Uri.fromFile for SDK_INT below 24 so older devices behave exactly as before.

The same pattern appears in FaceRelativeView, MediaUtils and CaptureSelectImgImpl, and I change them all with the same authority. The manifest provider entry and its paths XML probably need a look: they must declare this authority and cover the cache location where tempImage lives. Otherwise getUriForFile throws an IllegalArgumentException. The camera app may also need write permission granted on the URI. Callers that read output.getPath() as a file path will break, since a content URI's path is not the file path. The web test therefore has to map the URI path under the app cache dir back to the real file. It should assert that the result JS names that file.